The test class covering U15–U18 only exercises U16, the recently-watched dialog from the store header. Its doc comment promises watch and read history, the inbox and a comment thread, but none of those have tests. Add end-to-end Robolectric tests against the local user server. They should cover the Mine → history screen listing a server watch record and shelving it, the inbox showing another reader's reply and like and opening the thread, and the comment thread taking a like and a reply. The login should go through the app's real e-mail code flow, so these user-center paths are checked against the real server behaviour.

Today this class has a single test. It opens home, taps the store header's record button, and checks that a cover starts DramaPlayActivity with id 201. It needs no login. The doc comment names U15–U18, so U15, U17 and U18 have no coverage. U15 is history with its shelf button, U17 is the inbox, and U18 is the comment thread. I'll add three tests to the same class, reusing AppHost and the UserServer helper the existing test already depends on. I'll also correct the doc comment, since "read history" is not what U15 covers.

For U15, I first post an episode record for video 202 through videoInfo/updateEpisodeRecord. Then I go Mine → view_area_viewed and check that UserRecordsActivity shows "The Last Courier". Tapping view_add_library should leave exactly [202] on the server shelf. I read the shelf back from watch/myVideoShelf instead of trusting UI state, because what matters is that the request reached the server.

U17 and U18 need a logged-in user, and that is the hard part. I want the real e-mail code login, not a stubbed AccountBean. The server prints "verification code for <mail> (type 1): NNNNNN" to stdout, so I'll wrap System.out in a tee while tapping tv_get_verification. I keep the original stream in a finally block so a timeout can't leave output redirected. The address is escaped in the regex because it contains dots. After login a welcome reward page may cover home, so I press back up to twice until HomeActivity is on top. Robolectric shares AccountBean across tests in one process, so the second test to run would already be logged in and wouldn't see the login screen. The helper returns early when AccountBean.login is true. I'll also add @FixMethodOrder(NAME_ASCENDING) so the order, and which test does the real login, is deterministic and not left to the runner.

Test data goes in through the server, posting as other users with userId 900001–900003. That gives an incoming reply and likes without a second device. The comment helper posts a chapter comment on book 1001, chapter 100101, as the app user and returns its id. For U17, the inbox should show a text ending with the reply. Tapping cl_feedback_area should open CommentDefaultActivity with reviewId equal to the comment id. I also check the like message list: usermessage/getMessageList with messageType 2 must contain sender 900002 for that comment.

U18 deliberately has no reply, only a like from 900003, so the first cl_feedback_area in the inbox comes from the likes page. This also covers the empty-messages case. The thread must show the comment text and "The Lighthouse Ledger". Tapping clLike should raise totalLikeNum from bookcomment/getCommentBook to 2. A reply typed into et_comment and sent must come back as the single child from bookcomment/getComment. The UI should then read "1 replies".

Each screen-text check waits with waitUntil before asserting, so async loads don't cause flakiness. The assertion messages include describeTop() or texts() so a failure shows what was on screen. Apart from that, it should only need imports for AccountBean, HomeActivity, FixMethodOrder/MethodSorters and the java.io stream classes.